The launcher tests only cover a fresh install, where LoadingActivity sends the user to LoginActivity. Nothing checks that a returning user, whose saved login has a matching user row in the local database, goes straight to HomeActivity. That path needs a test.

StartTest has one case today. A fresh start of LoadingActivity opens LoginActivity, which shows the login button. The other branch, where the launcher skips the login screen, is never exercised. From the comment I want to write, that branch seems to need more than a saved password: the user's row must also exist locally. A plain login leaves only the saved credentials, so the launcher still opens LoginActivity. I can't simply register and log in. I have to reach HomeActivity once so its row gets written.

AccountTest.openHome already does this. It starts from the launcher, asserts that LoginActivity opens (so the saved-password-only case is pinned in passing), logs in, and waits for ShopUserDbManager to report the row. So the new test registers a new name, logs in, calls openHome, then starts LoadingActivity again and asserts that the next intent targets HomeActivity. That needs an import of HomeActivity.